When a player leaves the level while a jukebox disc is playing and then comes back, they no longer hear that disc. The session still counts them as a listener, so the music is never started again for them. Anyone who steps out of the level, or disconnects and reconnects, should hear the disc again on return.

The ticker in JukeboxTicker keeps a set of listener UUIDs per session. On each tick it walks the players in the level and, I believe, starts playback for any player within the broadcast radius who is not yet in that set. Nothing ever removes an entry when a player leaves the level. When the player comes back, their UUID is still in the set, so the ticker treats them as already hearing the disc and never sends a start. I could clear listeners from a logout or dimension-change hook. Cleaning up inside the ticker is simpler and also covers every way of leaving. Before the radius loop, I drop every listener UUID that no player in sl.players() has. The next pass then re-adds a returning player as new and sends a start. A player who is present but out of range should not be affected by this cleanup, though I still need to check how the range check handles listeners already in the set.

The test in PlaybackTest plays a disc called "Return". On the server thread it posts a client LoggingOut event and takes the ServerPlayer out of the server's player list, then waits for the sound to end on the client. After a short wait it puts the player back, posts LoggingIn, and asserts that "[SOUND] start" appears again. The disc is then stopped with "use". What the test has to pin down is that a second start arrives after the player returns.